The playback state accessor that tells callers which position in the play queue is currently playing has an unclear name: `getCurSongItem` / `setCurSongItem` on `PlaybackController`. The abbreviation does not say whether it returns a song, an item object, or an index, and readers of tests and of the notification code have to check the implementation to find out that it is an integer position into `PlayQueue.songs`. I want the getter and setter renamed so the name says it is the current index. Behaviour must not change, and every caller, tests included, should keep compiling.

Right now `PlaybackController.getCurSongItem(context)` hands back an int, and callers use it as a position into `PlayQueue.songs`. `PlayQueue.showNotification` reads it into `sarea` and then calls `songs.get(sarea)`. The tests compare it to small integers after queue edits, swipes and media-key presses. `setCurSongItem(context, i)` is used to seed that position before the service starts. The value is plainly an index, but the name suggests an item or a song object. That is the whole problem: nothing is broken functionally, it just reads badly.

I'll rename the pair to `getCurrentIndex` and `setCurrentIndex` and keep the same signatures and semantics. I considered a getter that returns the `Song` itself, but callers also need the raw position. The media-service tests check wrap-around from 0 to 2 on previous. The notification test sets an index past the end of a shrunk queue on purpose. So an index accessor with an honest name is the right shape. I'll leave whatever preference key stores the value alone, probably, so that any persisted position still loads. I still need to check how it's stored before I'm sure of that.

The rename has to reach every caller. That means `PlayQueue.showNotification` and the tests that touch it: this queue panel test, plus the search, song-file-actions, detail, notification-broadcast and media-play-service tests. There are probably more production callers in the player activity and service, which I'll find by searching the project. No assertion values change. In this file the expected indices stay as they are: 0 after the first queue add, 1 after swiping to Charlie, 0 after deleting the row above it, and 2 after the later swipe. The existing tests passing unchanged is the check that the rename is purely cosmetic.